The music player and recommend screens show track position and length wrong in some cases. Durations are formatted as if they were clock times, so the result depends on the device time zone and loses the hours. Both screens should show correct elapsed and total times everywhere.

Today formatTime in MusicPlayerFragment builds a SimpleDateFormat("mm:ss") and formats the millisecond value as a date. RecommendFragment has its own copy of the same code. That treats a duration as an instant since the epoch in the default time zone. In zones with a non-whole-hour offset, the minutes come out shifted. Anything an hour or longer wraps, because the pattern has no hour field. It also creates a formatter on every call and needs the SimpleDateFormat lint suppression. Adjusting the pattern or pinning the formatter to UTC would still be date formatting in disguise and would still drop hours.

So I treat the value as a duration. I convert milliseconds to whole seconds with time / 1000, truncating any partial second, and hand that to a shared seconds-to-minutes helper, TimeFormatUtils.convSecToMin. Both fragments call it, which removes the duplicate code, the SimpleDateFormat imports and the annotation. A test should probably check 0, 59999 and 61000 ms, a value past one hour, and run under a half-hour-offset default zone. I still need to look at how the helper handles negative input and whether it keeps the two-digit mm:ss look.